The animation factory that theme scripts use to create animators, animator containers and timers no longer fits the reworked engine context. That context now owns a script engine with its own function registry, and the frame animation types live elsewhere. Objects the factory creates have to be registered where scripts look them up. Timers must run against that same script engine, or theme scripts cannot get at the animators and timers they create. The factory should build and work against the current context and frame types again.

Right now `storeObject` registers each created object under a generated key via `host.getScript().getFunctionRegistry()`. `createTimer` hands `host.getScript()` to the `ScriptTimer`. The animator and container paths build `FrameSequence` and `FadeFrameGroup` from the old widget frame package. The reworked `EngineContext` exposes `getScriptEngine()` instead, and it registers its own services (Camera, Canvas, Sound) on `getRegistry()`. So the factory's objects must go into that same registry, or a script holding a "ref" key could not resolve it next to those services.

The fix is to follow the context's API rather than add a compatibility accessor back onto `EngineContext`. Registration goes through `getScriptEngine().getRegistry().register(key, value)`, and the timer receives the script engine. The object animator becomes a `FrameBinding` built from the host and the script function in the first argument. The container becomes a `FrameGroup` from the package `com.engine.parser.a.g.frame`; that package name is unclear, but it is where those types now sit. I probably need to confirm that `FrameBinding` takes (context, `ScriptFunction`) and `FrameGroup` takes the context, and that `ScriptTimer.setScript` accepts a `ScriptEngine`. I also declare the two string lists in the argument-splitting method as `ArrayList`, probably because whatever receives them expects that type. That still needs a check. The key counter logic that resets `nextId` to 0 stays as it is.

A test should create an animator, a container and a timer through the factory. It should check that each returned "ref" key resolves in the context's script engine registry to the matching type. It should also check that the timer's script is that same engine, and that registered services such as Camera remain reachable alongside.